On the comment-floor screen, typing a floor number with too many digits to fit an int crashes the jump-to-floor confirm with a NumberFormatException. The input should be treated as a floor that does not exist, showing the usual "该楼层在火星呢" toast instead of crashing.

Today, after the empty check, the confirm handler compares Integer.valueOf(floor_str) against Integer.valueOf(sum). Integer.valueOf throws NumberFormatException for a string like "99999999999", which is past int, and nothing catches it. The old comment even notes this. Any over-long floor entry therefore takes the activity down instead of producing the "too high" toast. I wrap the comparison in a try and treat a NumberFormatException as tooHigh, so the existing toast branch handles it. I prefer this over parsing as long, because the catch also covers any other non-int string on either side, and it stays a local change. It also sends an unparsable sum to the same toast, which is acceptable. Only the upper bound is checked here and floor == sum is still accepted. I leave that as it is.

The detail screen has the same unguarded parse together with its lower bound, so it gets the same treatment. The events test should loop over "99" and "99999999999" on both screens. It should reset ShadowToast before each input so that a stale toast cannot make an assertion pass. It should then assert the "火星" toast for each value.